When a provider internal message has no page id, trying to log its document error in createEDMSTxnERR throws NumberFormatException, so no error row is written. The error should still be recorded, with the page id left empty. Non-numeric page ids should still fail as they do today.

Right now createEDMSTxnERR passes pageID straight to new Long(pageID). A null or non-numeric string throws NumberFormatException. Nothing catches it in that method, so it goes up to the caller and the EDMSTxnerr row is never saved. A remittance message from an unknown provider that has no page id therefore loses its error record. That record is the one thing that makes the failure traceable. My plan is to guard the parse with StringUtils.isNotBlank(pageID), so null, empty or whitespace values leave edmsPageid unset and the rest of the row is still filled in. The comment needs rewriting to say this.

I am deliberately not catching NumberFormatException in general. A non-numeric page id is probably corrupt data, so it should still fail loudly, and the comment should keep saying that. The facade test should send a remittance with a null page id for an unknown provider. It should assert that saveProviderInternalMessage returns false and that exactly one error row exists with a null edmsPageid and the provider number in its description.